In the membership chart screen, the callbacks for the in-shop chart and the VIP conversion chart use the raw ProgressDialogCallback, so onSuccess receives a plain Object. The compiler cannot check the result type and raw-type warnings pile up. These callbacks should state the result type they expect, the way the other membership screens are being updated to do.

Right now loadCharts starts two independent requests through VipApi: getInShopChart and getVipConvertChart. Each passes an anonymous raw ProgressDialogCallback whose onSuccess(Object result) casts the result to XY2StatisticalChartVo or XYStatisticalChartVo before calling the matching handleData overload. ProgressDialogCallback takes a type parameter, so I can parameterize each one with its chart type and have onSuccess take that type directly. If the callback is wired to a different type than the response actually returns, that shows up at compile time, or at the bridge call, instead of surfacing as a loose cast inside the handler. The detail, tag-create and contact activities get the same treatment with FaceWorkerBo and VipBoJsonModel.

I'm keeping the change small. The casts inside the bodies become redundant, but I'm leaving them in place, because they are harmless and the handleData overloads still resolve correctly. The error handling that follows, where either request can fail by itself and show the same toast, stays untouched. It is probably worth checking that VipApi's getInShopChart and getVipConvertChart actually deserialize into these two types. A manual test should load both charts across a date range and confirm each renders.